The mail invite test currently stops waiting as soon as the server has received an alliance invite request. It does not check that the player is told the invite succeeded. The test should wait until the success alert is actually displayed, so the full round trip is covered.

In MailInviteTest, after tapping cell 53,21 and clicking "Invite", the test pumps until `game.server.count(1710) > 0`. It then asserts the request's `aid` and the first entry of `ilist`. That wait ends as soon as the request lands on the fake server. So the test proves the client sent the invite, but not that it handled the reply. A broken response handler, or a missing confirmation dialog, would still pass.

I'd rather pump until an `AlertView` appears in `game.added` whose text, found through `GameHarness.findText`, equals the localized `MS_INVITE_ALLIANCE_SUCCESS` string from `Language.LKString`. Matching the localized key ties the check to the real success message, not to any alert; an error alert would not satisfy it. The request can only have been sent before that alert shows, so the later assertions on `lastRequest(1710)` still hold. The only other edit is importing `GameHarness`, `AlertView` and `Language`.